The 27→28 database migration moves each local list image into the new images directory. If that copy fails, for example because the disk is full or an I/O error occurs, the migration still points the list's image_url at the new location and deletes the original file. The list's picture is then lost for good. A failed copy should leave the old file and the old image_url untouched.

Right now Migration_27_28 checks only that the old image exists. It then updates LIST to set IMAGE_URL to the uid, calls copy into newDir, and deletes the source. The private copy method catches IOException, logs it under the class name and returns nothing, so the caller can't tell success from failure. On failure the row names a file that isn't there, and the only real copy has just been deleted. I also want the row update to happen after the copy, not before it.

I'll make copy return a boolean. It returns true once the in/out streams have finished and closed, and false in the IOException handler, which keeps logging as it does now. The caller then gates the IMAGE_URL update and image.delete() on image.exists() && copy(...). I prefer this to letting copy rethrow, because a throw would abort the whole migration over one bad image. The copy still writes to a file named uid in newDir, matching the value stored in image_url. A partial destination file may be left behind after a failure. That is probably harmless, but it's worth a look. A test should force copy to fail and check that the row's image_url and the source file both survive. A second test should check that a successful copy still rewrites the url and removes the old file.